The booking detail screen's binding class still types every observed model field as `unnamed.MutableValue`. The model behind the screen holds its fields as `MutableLiveData`. The mismatch affects number of tickets, the Burgan flag, the label flag, selected time, date and ticket, cinema name and movie name. The booking detail screen should work against `MutableLiveData`, as the ticket type, KSA booking detail and movie detail screens are being moved to do. That means showing those values, hiding views the same way as before, and writing the typed ticket count back into the model.

Today the binding class for the booking detail activity treats eight model fields as `MutableValue`, a type whose meaning is unclear. `onFieldChange` casts the incoming object for each local field id 0 through 7 to `MutableValue<String>` or `MutableValue<Boolean>` and hands it to the matching `onChangeModel...` method. Each of those methods sets one dirty bit, 0x1 up to 0x80, when `fieldId == BR._all`. `executeBindings` declares a local of the same type for each field inside its dirty-mask block, from 0x301 to 0x380. The inverse listener for the `number` text view writes the typed text back with `modelNumberOfTickets.set(...)`.

The need comes from the model side. The fields are named like `selectedTimeLiveDate` and `selectedDateLiveData`, and the sibling binding classes are moving to `androidx.lifecycle.MutableLiveData`. So the model probably exposes `MutableLiveData` now. A binding that casts to `MutableValue` and calls `set` no longer matches those field types. It either fails to compile against the model's getters or fails the cast when a value arrives. I will confirm the getter return types in the view model before relying on that.

The fix is a type swap, not a change in behaviour. I replace the import with `androidx.lifecycle.MutableLiveData` and change every cast, parameter and local from `MutableValue` to it. The one call that differs in name is the write-back: `MutableLiveData` has no `set`, so the listener calls `setValue` instead. I keep the dirty bits, the masks and the `BR._all` checks exactly as they are, because nothing about which field maps to which bit is changing. An alternative would be an adapter that wraps `MutableLiveData` in the old type, but that only hides the mismatch, so I am not taking it.

Edge cases stay as they are today. Each read is still guarded by `model != null`, and the write-back is guarded by the null checks on both the model and `numberOfTickets`. `safeUnbox` still turns a null holder or null Boolean into false. So with no model, or `isBurgan` unset, `lyTickets` and `mboundView7` stay visible. `TextUtils.isEmpty` still treats null and "" alike, so an unset or empty time hides `mboundView4` and `mboundView6`, and an empty date hides `mboundView3`. `setValue` must run on the main thread. The inverse listener fires from text-change callbacks on the UI thread, so that should hold. I should still check that no other path writes these fields from a background thread without `postValue`.

Other places need to move with this. The ticket type, KSA booking detail and movie detail binding classes get the same swap. Any other binding class, model or activity that still refers to `MutableValue` needs a look. Updates to `MutableLiveData` only reach the views if the binding has a lifecycle owner. Whether each activity calls `setLifecycleOwner` on its binding still needs checking. Where the value reads inside `executeBindings` call the old getter, they have to match `getValue` as well.

A test should pin down the following. Typing into the ticket count field updates `model.getNumberOfTickets().getValue()`. Setting `isBurgan` to true hides `lyTickets` and `mboundView7`, and leaving it null keeps them visible. An empty or null selected time hides `mboundView4` and `mboundView6`, and a non-empty one shows them. An empty selected date hides `mboundView3`. Changing the cinema name, movie name and selected ticket updates their text after a rebind. A null model binds without a crash.